The toggle composables in this screen refer to strings and colors by raw integer IDs, such as 2131623982 for the app name and 2131099720 for the accent color. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, so the screen can show the wrong text or color with no compile error. Every such reference in this file should go through the named resource constants, for the print job name, app name, untitled placeholder, selection count titles and accent color, so the code is readable and stays correct when resources change.

Right now the composable body looks up resources through literal integers. The print job name comes from getString(2131624007, …), with the app name (2131623982) as its format argument. The non-selection toolbar title uses 2131623982 again. An empty draft title falls back to 2131623971. The selection title picks between 2131623984 and 2131623985, choosing the first only when the groups map has exactly one entry. The text selection colors start from colorResource(2131099720). The behavior is fine, but each number only means something if you go check the generated R table. That table assigns IDs by build, so any added or removed resource can shift them without the compiler noticing.

The fix is to replace each literal with the matching R.string or R.color reference. The names should follow what each value is used for: print_job_name, app_name, untitled, selected_one, selected_many and accent. I prefer this over adding local named constants that hold the same integers. Local constants would only move the fragility into one place, while R references are resolved by the build and fail loudly if a resource disappears.

The selection title logic has to stay exactly as it is. The size check is == 1, so zero and two-or-more both use the "many" string, and the count is still passed as the format argument. I am not touching that condition, only the two IDs it chooses between. The same goes for the accent color: the selection highlight still uses the accent at alpha 0.4f, and only the way the base color is looked up changes. The print job name keeps the app name as its nested argument.

I need to confirm that these resource names actually exist in the module's values files, and that their format placeholders match. print_job_name should take one string argument, and both selected strings should take one integer. If they don't match, the getString calls will misformat at runtime. The R class import for this package probably needs adding or checking too. Other files that use the same raw IDs probably want the same treatment, and that still needs a look.

A test should pin down the visible results. With no selection, the toolbar shows the app name. An empty draft title shows the untitled placeholder. With one selected group, the singular title appears with the count 1. With zero and with several groups, the plural title appears. A screenshot or color check can confirm the text selection background still uses the accent color at 0.4 alpha.